The widget config parser no longer builds because it still calls `AppBean` setters by their old names. The same naming mismatch breaks other widget code that reads app and item beans. Every caller should use the beans' current accessor names, so the project compiles and parsed config values still land in the right fields.

Today `applyParsedValue` in `WidgetConfigUtils` maps each index in `CONFIG_PARAM_NAMES` order to a setter on `AppBean`. Index 0 calls `setCpid`, 1 calls `setPhonePkgName`, 2 calls `setPhoneMd5`, and 10 calls `setMysterySupport`. Those names no longer match the bean, which now exposes `setCpId`, `setAppName`, `setPadId` and `setMystery`. Nearby code has the same drift:
- `OtherAppStore` still reads `appBean.getCpId()` and `appBean.getPackageName()` rather than `appBean.getAppName()`.
- Item beans use `getPkgName` and `isAuthorize`.
- Result beans use `getDataType`.

I could add old-name wrapper methods to the beans so callers keep compiling. That would leave two names for every field and keep the confusion alive. I would rather point each caller at the one current name.

Index 3 (`setPadPkgName`) and index 9 (`setOnShelf`) already match. Any index outside the list is still ignored. The listener's `onOtherAppStatusChanged` and `VideoWidgetModel.getCpIds` also need their callers moved to the new names. I still need to grep for any other callers I haven't updated. A test should parse a full config and assert that each index reaches the expected getter, especially index 1 in `getAppName`, index 2 in `getPadId` and index 10 in `getMystery`. It should also check that an out-of-range index changes nothing.